On a phone with no Bluetooth hardware, the app shows the "Bluetooth not supported" toast and then crashes during startup. It should show that message and still start normally, so the user can open the Bluetooth screen, press scan, and reach the balance car view without the app dying.

In MainActivity, when mBluetoothAdapter is null the code shows the error_bluetooth_not_supported toast. It then goes straight on to call mBluetoothAdapter.isEnabled(). That is a null dereference, and a comment even notes the call is still reached. I turn that check into an else branch and clear isSupportBluetooth when there is no adapter. Pressing scan later reaches scanLeDevice, which would touch the adapter again, so it has to return early when isSupportBluetooth is false. Adding null checks at each use of the adapter is the other option. One flag checked at the entry point covers more paths with less scattering.

The test in MainActivityTest uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then launches. It asserts that the latest toast is the not-supported string. After idling, it taps button_bluetooth and ButtonBluetoothScan, then checks that the balance car fragment is visible, so both crash points are covered.